The ride-code cache stores validate results, validate errors and trip-validate results per province. On a shared device, two accounts in the same province read and overwrite each other's cached ride-code state. One person can see another's validate result or error, or their trip record. The cache should be scoped to the logged-in user instead, so each account only ever gets back what was saved for it. The rest of the behaviour should stay as it is: the one-day expiry on validate, saved errors that can be cleared, and the stored timestamps.

Today the helper keeps everything in a single SharedPreferences file named "ride_code_file". Each entry's key is a base name with the province string appended: validate result, validate time, validate error, trip-validate result and trip-validate time. All saves and reads take a province argument and build the key the same way. There is also one cache time under "cache_time", which every saveValidate and saveTripValidate refreshes. getValidate returns null once isCacheOverOneDay says that shared time is too old.

The problem is the choice of discriminator. A province is not an identity. Any two accounts that resolve to the same province share the same keys. User B's getValidate or getTripValidate can return what user A saved, and saveValidateErr for one account shows up in getValidateErr for the other. What needs to separate these entries is the user, so the suffix should be the user id.

I want to keep the key scheme and only change what the String parameter means and how it is named, across saveValidate, saveValidateErr, getValidateErr, saveTripValidate, getValidate, getTripValidate, getValidateTime and getTripValidateTime. The class comment and the inline comments that say "per-province" should change to match. I considered other options the code hints at. One was a separate preferences file per user, but clear already wipes the one file in a single call, and that would stop being true. Another was combining province and user into the key, but then callers would need both values for no clear gain. Swapping the suffix is the smallest change that fixes the scoping.

Because the signatures stay String, callers still compile whatever they pass. That is the real risk here. Every call site needs a look, and each one has to pass the user id and not the province, or the bug quietly stays. I also need to check what user id callers have when nobody is logged in. An empty string would give every logged-out state the same bare base-name key, and a null would concatenate as the text "null". Entries already saved under province suffixes will no longer be read. They are harmless leftovers that clear removes. The cache time under "cache_time" stays global in this change. A save for any user restarts the one-day window for every user, and I am updating that doc comment to say "user" so it describes what the code does.

The other behaviours should carry over unchanged. Passing a null error to saveValidateErr still stores an empty string, which getValidateErr reads back as null. When isSaveTime is false, saveValidate still leaves the previous validate time in place. getTripValidate still has no expiry check. The time getters still return 0 when nothing was saved for that key.

The tests should pin down isolation. Save a validate result, an error and a trip result for one user id, then confirm that a second user id gets null for each result and 0 for each time, while the first user reads its own data back. They should also check that null clears the saved error, that isSaveTime false keeps the older validate time, and that getValidate returns null once the shared cache time is over a day old.